Tapping "check for updates" on the settings screen does nothing today. The click handler is empty: no request is made, no dialog appears and no message is shown. Users who want to update by hand from settings get no feedback at all. The manual check should behave the same way as the check on the main screen. If a newer version exists, the update dialog should open and offer the download. If the app is already current, a short "no new version" message should appear. If the request fails, a network-error message should appear instead.

The settings activity's `checkUpgrade` click method has an empty body. Its Dagger injection adapter only requests and sets `Context`, `DateCleanHelper` and `ToastHelper`, then hands off to the `BaseActionBarActivity` supertype. To run the check, the activity needs the `FanApi` client. I will add it as an `@Inject` field instead of building a client by hand, so it comes from the same graph the rest of the app uses. That means the adapter needs a fifth binding for `com.velrolin.animate.api.fan.FanApi`. The binding is requested in `attach`, added to the members set in `getDependencies`, and assigned in `injectMembers` before the supertype is injected. The comment counting the member bindings changes from four to five.

`getUpgrade` is a network call, so it runs on a background method and passes its result to a separate UI-thread method. Any exception is caught, and the result stays null. The UI method shows `UpdateDialog` only when the result is non-null, `state` equals "1", `data` is present and `HasNewVersion` is true. A null result shows the network-error toast. Every other case shows the "not new" toast. Handling the null case separately keeps a failed request from being reported as "you're up to date". I will put the `state.equals("1")` check behind the null test so a missing result cannot throw on the UI thread.

A test should drive the real click through the user tab. It should assert that the dialog reappears when a newer version exists, and that an already-downloaded APK is installed directly rather than downloaded again. With a current version name, the test should see the "not new" toast, and with the network unavailable it should see the network-error toast. That also confirms the injected `fanApi` field is actually populated.